When the main screen is closed while the Now Playing page is open, the page's listener stays registered with the player service. The audio effects screen and the main screen's loading dialog, once it is dismissed, appear to do the same. On a real device, unbinding a service does not deliver onServiceDisconnected. So anything that waits for that signal to detach never detaches. The player then keeps calling back into dead screens, which leaks them. Closed or dismissed screens should leave no listener with the player.

The Now Playing page inside MainActivity, RadioChannelPlayerFragment, registers a callback with RadioChannelPlayerService so it can follow the player's state. My guess is that it, the audio effects screen and the loading dialog fragment drop that callback only in onServiceDisconnected, or only along a path that depends on it. Robolectric calls onServiceDisconnected on unbind by default, and that hides the problem in tests. Android does not do this for a normal unbind. It sends that signal only when the service's process dies. On a device, then, the callback outlives the screen.

The fix is for each of these components to unregister its callback itself while it is torn down, before or alongside unbinding. Relying on the connection to report a disconnect does not work. Each one still needs a check that it can reach the service binder at that point. It also needs to cope with a teardown that happens before the connection was ever made, where there is nothing to unregister. A second teardown should not fail either.

The test for the page tells the shadow application not to call onServiceDisconnected on unbind, as a device would not. It opens MainActivity on PAGE_NOW_PLAYING through the ActivityNavigator intent. It waits until some callback held by the service is a class enclosed in RadioChannelPlayerFragment. It then pauses, stops and destroys the activity and idles the main looper. Last, it asserts that no such callback is left. Matching on the enclosing class lets the check ignore callbacks from other parts of the app. The audio effects test and the resume test get the same device-like setting. The resume test also checks that the dismissed loading dialog no longer listens.